The select-on-join registration callback still refers to the job class by an unreadable placeholder name, `u61`, and attaches its completion handler through an unrelated helper, `LexiconSource.onCompletion`. Related job-node classes are moving to the named `JobBase` type. This callback should use the same type and register its join handler through the job itself, so the code stays consistent and readable.

Right now `RegisterSelectFunction` declares its owner as `u61.class` when building the shared `registerSelectReference`, with arity 3 and the `registerSelectForOnJoin` signature. `invoke` casts its first argument to `u61` and loops on `tryStart(state)` until the result is not negative. After the loop it stores the completion handle on `select.handle` through `LexiconSource.onCompletion(jobSupport, true, ...)`, passing a `JoinSelectHandler`. Nearby nodes such as `ResumeOnCancel` and `ResumeCompletion` are switching to `JobBase`, so leaving `u61` here mixes two names for the job type. The registration also ends up in a helper in an unrelated-looking class.

I'm changing the owner class in the `FunctionRef` constructor and the cast to `JobBase`. I'm replacing the static helper with `jobSupport.invokeOnCompletion(true, handler)`, which probably has the same meaning, since the old call passed the job as its first argument. The signature string and the arity stay as they are. I still need to check that `JobBase` exposes `tryStart`, `invokeOnCompletion(boolean, JobNode)` and whatever `JoinSelectHandler` expects. A test should show that selecting on join registers the handler once, stores its handle on `select.handle`, and fires it when the job completes.